In the operators window, the password box on the operator form shows whatever is typed, and any stored password loaded into it, as plain readable text. It should show masking characters like a normal password input, while saving and editing operators keeps working as it does now.

Right now `jTextPassword` is declared and built as a plain `javax.swing.JTextField`, next to `jTextUsername`, so it has no echo character and shows the text as typed. The simplest fix is to make it a `javax.swing.JPasswordField` in both places: where it is built in the component setup and in the field declaration. Since `JPasswordField` extends `JTextField`, whatever the class already does with the field, such as `getText()`, `setText()` or listeners, should still compile and behave the same, so nothing else should need to change.

Moving callers to `getPassword()` would avoid the deprecated `getText()`, but it means touching every read of the field. I still need to check those reads before deciding to leave them. A test should check that the field masks its input, and that a password loaded for a selected operator and then saved comes back unchanged.